When thumbnail or detail images are picked, the shared image lists are filled from a background thread while their adapters may be reading them on the UI thread. This can lead to inconsistent display or crashes. The file written back to disk also does not contain the processed bitmap. Picked images should appear safely in their lists, and the saved file should hold the processed result.

The `run()` body in `PhotoUtils` runs off the main thread. For each `TImage` it builds an `ImageItem` and appends it straight to `thumbnailImageItemList` (is_details "1") or `detailImageItemList` (is_details "3"). It then works on the file, and only afterwards posts a `Runnable` that notifies the adapter. So the lists that back the adapters change on a worker thread before the adapter hears about it. If the UI lays out or scrolls during that window, the adapter's count and the list can disagree. I want each list change to happen in the same UI-thread step as the adapter refresh. So I'll collect the new items into two local final lists inside the loop, then `addAll` them at the top of the posted runnable, before the `adapter != null` check. I keep the per-type split so each list still gets only its own items. The empty checks just skip needless work. I prefer this to locking the lists, since the adapters read them without synchronization anyway. The main-image branch, whose body I haven't re-read, should keep working as before, though that still needs a look.

While I'm in this loop: the file is deleted and rewritten with `bitmap.compress`, but the variable meant to be saved is probably `bitmap2`. The original bitmap gets written back, so the processing is lost. I'll compress `bitmap2` instead.

A test should pick images for the thumbnail and detail adapters. It should assert that the lists grow only after the UI runnable runs, that each item carries the right is_details value, and that the saved file reflects the processed bitmap.